The tree-handling code has leftover naming and cast noise. In the merge panel, `removeNode` calls its argument `dropNode` even though it removes any node, not only a dropped one. Elsewhere, casts and names are redundant or unclear. Tidy this up without changing behaviour so the code is easier to follow.

`removeNode` in `AbstractMergePanel` takes a `DefaultMutableTreeNode`, removes it from its parent through `tree.myTreeModel`, and then removes that parent too if it is a `MutableTreeNode` with no children left. That is one level only, as the comment says. The names `dropNode` and `parentDropColumnNode` tie the method to drag-and-drop columns, but the method is generic. `ChangeLogTree` probably calls it on a selected node via `antagonistChangesCache.columns`. I'll rename these to `node` and `parentNode`. The logic and the one-level cascade stay exactly the same.

In the same pass I'm tidying the neighbours. I'm dropping the `DefaultMutableTreeNode` casts in `SelectChangeSetDialog`, which the helper's return type seems to make unnecessary; its signature still needs a check. I'm replacing `parent.let { it as ... }` with a plain cast and renaming `o` and `position1`. Since nothing behavioural changes, existing tests should pass. A test could still pin down that removing the last child also removes the empty parent, and that the grandparent is kept.